In the image preview screen, a failed unzip still shows "解压失败!" but leaves a half-extracted folder behind, which can be picked up later as if it were valid. Saving an image never checks whether the copy worked, so the user gets no error when saving fails. Both failures should be handled cleanly and reported.

Right now the unzip path calls MyUtils.unZipFiles(File(path), dir.path) inside a try. On an exception it only shows the "解压失败!" toast, so whatever was partly written into dir stays on disk. That directory is probably checked later to decide whether extraction already happened, so a broken archive could look usable. I'll call FileUtils.delete(dir) in the catch before the toast so that a failed unzip leaves nothing behind. I need to confirm that dir holds only this extraction's output, so deleting it removes nothing else.

For saving, FileUtils.copy(image, savepaht) returns a boolean, and the code ignores it. It goes on to send ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may not exist. I'll check the result. On false I'll show "保存失败!" and return from the click listener, so the scan broadcast only fires for a real file. A test should check two things: a corrupt archive leaves no dir, and a failed copy shows the toast and sends no broadcast.